Several screens route simple string work through `StringUtils` helpers: fetching a resource string via `StringUtils.getString(context, id)` and joining a few pieces via `StringUtils.concat(...)`. This is an extra layer over what the Android Context and plain Java already do. The watchlist add/remove snackbar messages in the markets dashboard widget handler also go through it. The goal is for these call sites to use the platform and language directly, with the same user-visible text, so the code is easier to read and depends less on the utility class.

In `WatchlistHandler`, when a `HomeEquityModelItem` is added to or removed from the watchlist, the code tracks an analytics event. It then builds a snackbar message by passing the company short name, a space, and the `has_been_successfully_added_to_watchlist` or `has_been_successfully_deleted_from_watchlist` resource string to `StringUtils.concat`, and hands the result to `SnackbarHelper.showSnackbarWithBottomNav`. Other screens do the same kind of thing with `StringUtils.getString(context, id)`. That is replaced there with `context.getString(id)`, so this file should follow the same direction and use ordinary `+` concatenation.

One thing needs care. Java's `+` turns a null short name into the text "null". `StringUtils.concat` might handle null differently, perhaps by skipping it or using an empty string. I need to check its body before calling the two forms equivalent. If it does drop nulls, the snackbar could now say "null has been…" for an item with no short name. The analytics call uses `StringFormatter.concat`, which is a different helper and stays as it is. The `context.getClass()` null-check idiom and the snackbar call also stay unchanged.

Once every caller is moved, it is probably worth checking whether `StringUtils.concat` and `getString` still have any users. A test should check that both snackbar texts come out as name + " " + resource string for a normal item. It should also cover what happens when the short name is null.